When someone joins "Daha Cok Hareket" and applies their task selection, the health-permission dialog has its buttons swapped. Tapping "Allow access" skips the permission request and goes straight on. Closing the dialog asks for the permission. Allowing should ask for the activity permission, and closing should carry on with the join. The challenge journey test should reflect this flow, including the health-tracked steps task that now comes chosen.

In TaskSelectionActivity the dialog callbacks are crossed. onAllow logs "onCancel: Dialog was cancelled" and calls navigateNext, while onDeny calls healthHandler.refreshPermissionState. So the user who grants access is never asked for the permission, and the user who closes the dialog is. I'm swapping the two bodies: onAllow refreshes the permission state, which should lead to the ACTIVITY_RECOGNITION request, and onDeny logs and navigates on. I'm correcting the callbacks themselves rather than rewiring the buttons in HealthPermissionDialog, since the names state the intended meaning.

The journey test in ChallengeJourneyTest joins c4 by applying the mandatory tasks. Because a health-tracked task is among them, the dialog now shows up after Apply, and the test must close it through R.id.close_icon before the join can finish. It finds the dialog by looking for HealthPermissionDialog among the selection activity's fragments. The expected selectedTaskIds also gain the steps task id after t6 and t10. The new TaskSelectionHealthJobsTest covers the allow path separately: Allow must request exactly ACTIVITY_RECOGNITION, and it also checks the result when that request is granted and when it is denied.